The cad-to-CNY details view model is called CadToCnyViewModel2. That name says nothing about its role, and the same goes for its wire-transfer callback, WithdrawCallback2. Both should get descriptive names so the order-details flow is easier to find and maintain. Behaviour must stay exactly the same.

The view model that drives the cad-to-CNY order details screen is named CadToCnyViewModel2. Its helper callbacks include CancelRequestCallback, CancelOrderCallback, PayAfterExchangeCallback, CancelReasonCallback, CountdownCallback and WithdrawCallback2. Each one holds a final field typed to that class and takes it in its constructor. The trailing "2" tells a reader nothing. WithdrawCallback2 actually handles the reply to submitWireTransfer, so its name is misleading. I'll rename the view model to CadToCnyDetailsViewModel and the callback to WireTransferCallback, and move their files to match.

This is a pure rename, so in CancelRequestCallback only the header comment, the field type and the constructor parameter change. The loading values and requestCancelStatus handling stay as they are. Everything else that refers to the old names needs updating too. That includes the subscribe calls that pass the outer this, the static logWaitingTag and markWaitingFettaStarted calls in CountdownCallback, the javadoc on withdrawError, and probably the activities, fragments or factories that create the view model, which I still need to look for. A build with no remaining references to either old name is the main check. Existing tests should pass unchanged.